A household record passed between screens, or copied, loses its lease space ID. The copy also drops the parent ID and the first device ID. As a result, a household edited or created after navigating or duplicating ends up detached from its lease space and parent. The ID fields must survive both copying and parceling.

The copy method in HouseholdAddVo builds a new object and sets fields one by one. It ends with the OCR decimals, fileRecordTextId and reservedFieldNumber1. It never sets parentId, deviceId1 or leaseSpaceId, so those come back null in the copy. The Parcel constructor and writeToParcel both end with the three nullable OCR integers. A comment says new fields go after them, and nothing reads or writes leaseSpaceId there. Whether parentId and deviceId1 are already parceled earlier still needs a look, but the copy gap is plain.

I'll add the three setters to the copy. I'll also append leaseSpaceId as a string at the very end of both the read and write sides, keeping the order matched, and update the comment so the next field goes after it. Parcel strings handle null on their own, so this field needs no presence byte. A test should copy an instance and parcel-roundtrip it, checking those three fields, including a null leaseSpaceId.